The Cards home screen preview no longer compiles. HomeBottomNavigationView's parameters have been renamed, and the preview lambda still passes the old names onSelected and selected. The preview needs to pass the current parameter names so the build passes again. The Contacts navigation behavior must stay exactly as it is.

The singleton lambda renders HomeBottomNavigationView with Screen.Cards as the active item. Its click callback checks whether the tapped item is Screen.Contacts. If it is, it launches ContactsActivity with a scene transition. The bundle for that transition comes from a safe cast of the context to Activity. The call still uses the named arguments onSelected and selected. Since the composable's parameters are now called onNavItemClick and currentScreen, this call site no longer matches. Other preview call sites in the project, such as SendCardButton's, seem to be getting the same kind of rename treatment.

The fix is to rename the two arguments and change nothing else. The lambda body, the Screen.Contacts check and the safe cast all stay identical. I could switch to positional arguments instead. But that would depend on the parameter order, which I haven't confirmed, and named arguments read more clearly anyway. I should still search for any other callers of HomeBottomNavigationView that use the old names. A compile of the module is the real check here. A preview or UI test could also confirm that tapping Contacts starts ContactsActivity.